Breaking a tree block while holding the magma metal axe is supposed to play the lava extinguish sound, but nobody hears it. The same kind of fault silences sounds from other blocks and tools. Players in range should hear these sounds, since they are feedback that the tool's effect happened.

Right now the sound branch in TreeBlockDestroyedByPlayerProcedure only runs when world.m_5776_() is true, which I take to be the client-side check. Inside it, though, the call to m_5594_ is wrapped in !_level.m_5776_(). The two conditions can never both hold, so the extinguish sound never plays. The fix is to negate the outer check so that the block runs on the server. There, m_5594_ with a null source player should send the sound to every nearby player.

I'm keeping the inner guard, even though it becomes redundant, because it matches the pattern in the other procedures. The same inverted check turns up in the mining shrine, magma block tick, pink shroom loot and pot destroy procedures, so they get the same correction. It's probably worth searching for more copies elsewhere. A test should confirm that breaking a tree block with MAGMA_METAL_AXE on a server produces the extinguish sound exactly once for nearby players.